The query monitor shows wrong values when it decodes host-variable hex. Nullable INTEGER columns (type 497) come out as large positive numbers instead of negatives. Decimal values probably lose zeros right after the decimal point. Four-byte hexadecimal (non-IEEE) floats decode wrongly. Some hex floats are also off when the mantissa sits exactly on the normalization boundary. Users rely on these values to see what a query was run with, so every type needs to decode correctly.

The type switch groups 497 with BIGINT (492), so its hex goes through BigInteger.longValue(). An eight-digit INTEGER hex like "FFFFFFFF" then gives 4294967295 instead of -1, because the sign bit only wraps at 64 bits. 497 belongs next to 496, the INTEGER case, which uses intValue(). That fits the existing comment about INTEGER wrapping at 32 bits.

In the decimal formatter, both branches that append DECIMAL_SEPARATOR and switch to IN_PRECISION leave printZeros as it was. If leading zeros are still being suppressed at that point, the zeros in the fraction are probably dropped, so 1.05 would print as 1.5. Setting printZeros to true at the separator makes every digit after the point print. I want this in both branches so the two paths keep the same behaviour.

For floats, convertFromHexadecimalFloat takes a long laid out as a 64-bit hex float. The 4-byte path passes getInt(hexValue) straight in, which sign-extends it into the low bits. Shifting the widened value left by 32 puts the sign, exponent and mantissa where the 8-byte layout expects them, so I can reuse the converter and avoid writing a separate 32-bit one. The normalization loop also stops shifting when ieeeMantissaBits equals IEEE_NORMALIZATION_THRESHOLD, because it uses a strict greater-than. That leaves shift one too high for mantissas that land exactly on the threshold, so the loop needs greater-than-or-equal. Tests should cover a negative nullable INTEGER, a decimal with zeros right after the point, a 4-byte hex float such as 1.0, and a hex float whose mantissa is exactly at the threshold.